Uploading files whose names contain more than one dot goes wrong. When a copy name is generated, "report.v2.pdf" turns into "report_1.v2" and the real extension is dropped. The storage key is also built with "v2" as its extension instead of "pdf". Separately, the returned file URLs only have a "/" between the base URL and the key if the configured base URL already ends with one. Otherwise the link is broken. Multi-dot names should keep their full stem and true extension, and returned URLs should always have exactly one separator.

The copy-naming branch in UploadRepository gets the stem with fileName.split(".")[0] and the extension with split(".")[1]. That means "first dot" for the stem and "the segment between the first and second dot" for the extension. It works for "a_3.png", but for a name like "my.photo_2.jpg" the stem becomes "my", the extension becomes "photo_2", and everything after the second dot is lost. The numeric-suffix check reads the last "_" segment of that truncated stem, so the copy number can be read from the wrong part of the name. The key passed to StringUtils.changeUploadFilePathNoUUID has the same flaw: its stem and its extension come from the same first-dot split, and the comment above it says "after the first dot".

The right split point is the last dot, which is what substringBeforeLast(".") and substringAfterLast(".") give. I want to keep the rest of the logic as it is rather than rewrite the loop. The branch is already guarded by fileName.contains("."), so both calls always find a dot there. Only the "_" digit rule and the "_1" fallback need the new stem and extension. For the key, substringAfterLast(".", "") returns an empty string when there is no dot, which matches the current size > 1 check. I will update the comment to say "last dot". Names like ".bashrc" (empty stem) and "a." (empty extension) come out the same as before. A name such as "a_b.c_3.png" now increments to "a_b.c_4.png" instead of misreading the stem.

The URL join in the multi-file upload path concatenates qiniuToken.baseUrl + key directly, and its comment openly accepts that the separator may be missing. I will add "/" only when baseUrl does not already end with one. Always inserting "/" would double it for bases that already end with one. Whether the key can itself start with "/" depends on changeUploadFilePathNoUUID, and that still needs a look. Other places that build a URL from baseUrl and a key should also be checked for the same bare concatenation.

A test should pin down several cases. "report.v2.pdf" becomes "report.v2_1.pdf". "a_3.png" becomes "a_4.png", "a_b.png" becomes "a_b_1.png", and a name without a dot is left unchanged. The extension passed for the key is "pdf" for a multi-dot name and empty for a dotless one. The returned URL has exactly one "/" whether or not baseUrl ends with one.